The dialogs that build value lists, check names and record history all reach the current document through an accessor named for the active frame. That name reads like a window, not the figure whose objects and context they actually use. Dialog code should ask the application for the current figure under a name that says so, with unchanged behaviour.

Right now MacroModificationDialog, and many other dialogs such as DerivativeDialog, VariableDialog2, OptionsDialog and FrameChoiceDialog, call app.getActiveFrame() and then read .objects or .context from the result. In MainApp, getActiveFrame returns the active frame cast to Figure, or null when that frame is not a Figure. So the dialogs depend on a frame-oriented name even though all they want is the figure's object list (CListeObjets), its history or its evaluation context. I plan to add getFigure() to MainApp. For now it simply delegates to getActiveFrame, so it keeps the null result as well. Then I switch the dialog call sites over to it. This keeps the change mechanical and gives one seam where "which figure" can later be decided without touching every dialog.

Renaming getActiveFrame itself would be the other route. I am avoiding it because it probably has callers that really do mean the frame. The spinner bounds, such as size() - 1 when creating, must come out the same. So must the evaluation of values against figure.context. A test should check that getFigure returns the same object as getActiveFrame, including null. It should also check that the dialogs still list the same objects and accept or reject the same names.